In the enhance screen, the comments on loadWeapons and loadEquipments say that load(0) and load(4) fill shop.rows. The code actually calls load on the inventory, so the comments point readers at the wrong object. They should name the inventory's rows so the data flow is clear.

loadWeapons calls game.gameData.inventory.load(0), and loadEquipments calls game.gameData.inventory.load(4). The comments above both calls describe the result as filling shop.rows. That name is probably left over from similar shop-loading code. Anyone tracing where weapons or equipments get their entries would go looking at a shop object that neither method touches. The rest of each comment still holds and stays as it is: each row's first three entries build one Equipment, a null rows leaves weapons null so only the frame is drawn, and with zero rows wrapping the first description throws and the exception is only printed.

The only fix is to say inventory.rows in both comments so the text matches the receiver of load. I don't rename any field or change any behaviour, and nothing else in the file depends on comment text, so nothing needs a test.